The paper study dialog reaches the printer catalog and the toast presets in a way that no longer matches how those shared singletons are exposed. Elsewhere in the app they are reached in several inconsistent ways. The dialog should reach both through the one shared instance, so it builds again and behaves as before. That means the label and continuous preview images still load, and the uncap warning still shows.

In `PaperStudyDialog` I fetch preview asset paths via `PrinterCatalog.instance.getLabelImagePath` and `getContinuousImagePath`. I show the uncap warning through `ToastPresets.whiteTextToast`. Both catalog and presets are now reached through a single `INSTANCE` member, probably because they are singletons whose Java-style accessor is what callers see. Across the project the catalog is reached as `.instance`, as `getInstance()` and as if its methods were static. That mix is why these call sites break. I'll use `PrinterCatalog.INSTANCE` and `ToastPresets.INSTANCE.whiteTextToast` here, matching what the other callers switch to. I won't add local wrappers, which would only hide the inconsistency again.

Behaviour must not move. The loads stay inside `activity.lifecycleScope.launch`, so they still stop when the activity is destroyed. A null asset path still leaves the preview unchanged. The bytes are still read on `Dispatchers.IO`. The `uncap == true` check still returns from the click without calling paperStudy, and a null status still passes. The other callers need the same switch: ConnectService, the view models and the repository. `ToastPresets.showToast` also becomes `primaryToast.show`. A test should check that the dialog loads the correct asset for each paper type and shows the uncap toast while keeping the dialog open.